The dialog code is cluttered with lint noise. There are redundant casts on findViewById results, and a magic hex value is used where a named window flag exists. Across the dialogs, this should be cleaned up so the code reads clearly and the warnings go away, without any change in behaviour.

In AdvertDialog's window setup, a local `status` is set to 0x04000000 and OR-ed into `layoutParams.flags`. That value is the translucent-status flag, so referencing `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` directly says what it does and sets the same bit. The `(NetImageView)` cast on `findViewById(R.id.icon_advert)` is redundant, probably because the project compiles against an SDK where findViewById is generic. Dropping the cast relies on that, and the build will fail if it doesn't hold. The lookup still only works because setContentView has run, and the default 285x410dp load size stays as it is.

The same cast cleanup belongs in EditCommentDialog and WheelPickerDialog. In WheelPickerDialog I'll also inline the single-use adapter local and rename the `onChanged` parameter to `wheel`, since it is a WheelView, not an adapter. Other dialogs probably need the same sweep. Nothing here changes runtime behaviour, so a compile check and a quick look at each dialog are enough.